The hourly forecast fragment does not speak the standard support-library Fragment API. It overrides lifecycle hooks and calls accessors through single-letter names whose meaning is unclear, such as a(...), i(), k(), m() and g(), so the framework's onCreate and onCreateView are never properly overridden and the class does not line up with the real Fragment and AppCompatActivity types. I want it to use the named lifecycle methods and accessors, and to use the project's current helpers for date format, JSON parsing and background switching. The hourly screen should build and behave like the sibling Daily, HourlyDay and Home fragments.

Today HourlyFragment stores its address name, coordinates and time in a Bundle through fragment.g(args). It overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), reads arguments with i(), and fetches context and activity through k() and m(). The toolbar is wired with ((AppCompatActivity) k()).g().b(true) and .a(true). None of those names says what it does. Against the support-library Fragment, an override called a(...) is not onCreate or onCreateView, so the framework would never call the setup code. The fields would stay unset and the view would never inflate fragment_list_hourly. The sibling fragments, DailyFragment, HourlyDayFragment and HomeFragment, are being moved to the named API in the same pass, so this one has to follow or the package stays split.

The mapping follows from how each call is used. g(args) on a fresh fragment is setArguments, and i() read right after is getArguments. The Bundle-taking override that calls super first is onCreate. The inflater override that falls back to super is onCreateView. k() is passed wherever a Context is expected and is cast to AppCompatActivity, so it becomes getContext(). m() is handed to the adapter as the host, so it becomes getActivity(). On the action bar, g() is getSupportActionBar(), b(true) is setDisplayHomeAsUpEnabled and a(true) is setHomeButtonEnabled. I keep getContext() for the cast instead of switching to getActivity(). That matches the other three fragments and keeps the same object being cast.

A few helper calls have to move too. WeatherUtils.getDatePattern becomes getDateFormat, which is probably just a renamed method. I should confirm it returns the same kind of pattern string that DateHelper.formatWithOffset expects. The response is now parsed with the generic JSON helper into WeatherEntity.class instead of WeatherUtils.parseWeatherEntity. The existing null check on weatherData stays, so an unparseable response still returns null and skips showWeather and the save. I still need to confirm the helper returns null on malformed input rather than throwing. If it throws, that exception escapes before the try block. For an empty hourly list, mainActivity.setBackgroundImage gives way to updateBackground(R.drawable.bg_search_location, isBackgroundImageHidden()), as in HourlyDayFragment. That probably lets the user's hide-background preference apply to this screen as well.

The edge cases stay as they are. Without address_name, onCreate sets nothing and onCreateView delegates to super, so loadWeather is never reached and hourlyRequester stays null. The cast of getContext() to AppCompatActivity still assumes an AppCompatActivity host. getSupportActionBar() is called only after setSupportActionBar(toolbar), so it should not be null there. A cache hit still sets needsLoad to false and shows the data without a request. With no network, the fragment still shows a toast and hides the progress bar.

Beyond this file, I need to check that BaseWeatherFragment exposes isBackgroundImageHidden(), isFahrenheit() and is12HourFormat(). I also need to check that the main activity has updateBackground with that signature, and that no caller still relies on the old single-letter entry points of these fragments.

A test should pin down the following. newInstance puts address_name, coordinates and time into the Bundle, and onCreate reads them back through getArguments. onCreateView inflates fragment_list_hourly when addressName is set and delegates otherwise. The toolbar ends up with home-as-up and the home button enabled. An empty hourly list hides the list and calls updateBackground with the preference flag. A cached entity short-circuits the network request, and a response that parses to null leaves the requester idle and saves nothing.